The text-building helpers used to format race runner lines read inconsistently from one call site to the next. Wrapping a value in brackets is a standalone call that has to be wrapped around an expression, which gets awkward with nullable chains. The flag on `appendWithSpace` that controls the leading space goes by different names in different places, `addSpaceIf` here and `trimStart` elsewhere, and the latter suggests the opposite of what it does. I want one clear vocabulary at every call site, with the rendered runner, barrier, age, gender and jockey-weight text staying exactly as it is now.

In the runner-line builders, the barrier is rendered with `wrapBrackets(barrier?.toString())`, the claimed jockey weight with `wrapBrackets(jockeyWeightClaimed + kg)`, and the bold barrier number with `TextUtils.getBoldSpan(wrapBrackets(it))`. The horse name, barrier, age and gender calls pass `addSpaceIf` so that a space goes in only when something already precedes them, and the gender call passes false so it sits directly after the age. The jockey span builder in another file expresses the same idea with `trimStart = true`, which misdescribes what the flag does: it decides whether a space is put in front.

I'm turning bracket wrapping into an extension so the call reads left to right, as in `barrier?.toString().wrapBrackets()`. That chain still yields a nullable string, so the receiver has to stay nullable, and a null barrier must behave as it does now. I'm also settling on `prependSpace` for the boolean and `string` for the content parameter of `appendWithSpace`. A new overload with better names would be the other route, but it would leave two spellings in use, and the aim is a single one. Renaming the parameters and updating every named-argument caller, including the jockey span code that mixes a named `trimStart = true` with a positional third argument, is cleaner.

Because named arguments break at compile time when a name changes, every caller of `appendWithSpace` and `wrapBrackets` in the project needs updating. The compiler will find the ones I miss, but positional callers still need a look to make sure the argument order hasn't shifted. The behaviour has to stay the same: no leading space on the first segment, a space before the name and barrier only when text already precedes them, gender directly after the age, and the claimed weight still bracketed after the kg suffix is joined.

Tests should pin the exact strings for a runner with and without a horse number, with a null barrier, and with age plus gender in both gray and bold modes. They should confirm the string never starts with a space and that gender follows the age without a gap. A test on the jockey span should check that the claim and the weight come out unchanged.